The DIP preview window's configs table leaves out each config's parameters. Users who preview before saving cannot see the parameters that will be written, so they cannot check them. The preview should list every config's parameters next to its other settings.

DipPreviewConfigurations builds a read-only DefaultTableModel with five headers: "Config Name", "Publisher", "Query Timeout", "Publication Prefix" and "Manager Number". It starts with one row, and isCellEditable blocks edits. The configs file also carries a parameters value for each config, but there is no column for it, so the preview hides it. I will add a sixth header, "Parameters", at the end of the header array and update the comment to say six columns. Putting it last keeps the existing column indices the same. I still need to find the code that fills rows into this model and make it write the parameters value in that position. A config with no data should fill that cell with an empty string.

A preview test should check the six header names in order. It should check that a loaded config's row ends with its parameters (for example "p=1"). It should also check that a config only referenced by a publication gives a row whose remaining cells are empty strings.